The schedule composables and their helpers type their callbacks and content slots with the project's own functional interfaces: ComposableContent for card and row content, and Callback1 for canvas draw lambdas. Kotlin callers therefore have to wrap every lambda in an adapter class before they can pass it in. The draw helpers and restart classes also carry these private types. I want the content parameters and draw callbacks to use the standard Kotlin function types. Then plain Kotlin lambdas pass straight through, and Java and Kotlin code share one callback vocabulary without conversion shims.

Right now borderedBox takes its card body as a ComposableContent and rowWithContent takes one too. The four chart bodies cast their remembered value to Callback1 before they hand it to AppUtils.drawCanvasContent. These are ThemeSwatchDrawer, BarChartDrawer, ScreenCallback and RangeBarDraw. The remembered value is built once, when the slot is empty, and stored through updateRememberedValue, so the cast runs on every pass. If the stored object does not implement the type named in the cast, it fails at runtime rather than at compile time. That makes the type switch something I must do consistently across producers and consumers.

The cause of the friction is that these interfaces sit beside the Kotlin function types instead of being them. The Kotlin glue has to wrap lambdas in Slot and KotlinSlot classes that implement lambdas.ComposableContent, and fn0 and fn1 exist to coerce lambdas into Callback0 and a2.c_2. Content has the shape receiver, composer, changed, so it maps onto Function3. A draw callback takes one argument and maps onto Function1. I could add bridging overloads that accept either type, but that doubles the entry points and keeps the wrappers alive. Switching the signatures to kotlin.jvm.functions.Function3 and Function1 removes a layer instead of adding one.

Beyond this file, BorderedBoxRestarter stores the content and replays borderedBox, so its field and constructor have to become Function3. Otherwise the replay call no longer type-checks. Slot and KotlinSlot should implement Function3<Any?, Any?, Any?, Any?> directly, and fn0 and fn1 should return plain Kotlin function types. FormatFunction, ItemListLambda (Callback4 to Function4) and WeatherContent move to Function0, Function1 and Function4 the same way. AppUtils.drawCanvasContent probably needs its parameter changed to Function1, and the drawer classes need to implement Function1. I still need to check those files, because a drawer left on Callback1 would compile and then throw ClassCastException at the cast. The ComposableLambdas and ContentSlot imports stay as they are, so the content singletons those supply probably need checking too, to confirm they are compatible with Function3 wherever they reach borderedBox or rowWithContent.

There are two edge cases. The first is recomposition: the restart scope replays borderedBox with the stored content, so its type must match end to end. The second is the composer.changed or changedInstance checks on the callbacks. Those compare by identity or equality, so passing a raw lambda instead of a freshly wrapped adapter should keep the instance stable across passes. That might reduce needless re-remembering, though I have not confirmed it. The dirty-bit and default logic in borderedBox, the defaults & 1 modifier branch and the padding default, is not touched.

For tests, I want coverage of rendering a borderedBox and a rowWithContent from a plain Kotlin lambda, with no wrapper, and confirming the content runs with the expected scope. I also want each chart composable to draw without a ClassCastException, on the first composition and again after recomposition, where the remembered drawer is reused. One more test should force a restart of borderedBox through BorderedBoxRestarter and check that the same content is invoked again.